In TlqId, the field documented as the port ID (端口ID) is named msgContentBuf. The name suggests a message content buffer, which misleads anyone reading or maintaining the class. The field should be renamed to match what it actually holds.

TlqId holds several fixed-size byte arrays: threadId, topic, jmsproperty, and a POINTER_T_SIZE array whose Javadoc says it is the port ID. That last array is called msgContentBuf. The constructor allocates it and zero-fills it, and a comment explains that jmsproperty reuses POINTER_T_SIZE and so has the same size. The name suggests message payload, so anyone serializing or comparing the ID could easily misread what this field carries.

I'll rename the field to portId so it agrees with its doc comment, and update the constructor's allocation, the zero-fill loop, and the jmsproperty comment that mentions it. The size, initialization and field order stay as they are, so the byte layout does not change. The field is private, and no other file needs editing, but I still need to check any getters, setters or reflection that refer to the old name inside this class. A test should confirm that a new instance still has a zeroed POINTER_T_SIZE port ID and that serialization output is unchanged.